Fetching items that belong to a set of receipts gives wrong results or fails, because the receipt filter and the item type check point at the wrong tables in the joined query. A method near the top also leaves its database handle open. Both should be fixed.

In the joined items query, joinedColumns prefixes every item column with "b.", so items probably sit under alias b and receipts under a. The receipt selection is rewritten by replacing "receipts" with "b", which points the receipt conditions at the items table. The extra " AND a.type= ?" then checks type on the receipt side. The aliases are simply swapped. So I map "receipts" to "a" and apply the type check to "b.type". That is smaller than renaming the aliases in the join itself. The type placeholder is still appended last, so the reused argument list keeps its order, as the comment there explains. I should still confirm the FROM/JOIN clause really aliases receipts as a and items as b.

Separately, the early method closes its cursor but never closes db. I close it after the cursor block so the handle is released when the method finishes normally.

A test should query items filtered by receipt and type and check that only the matching items come back, without an ambiguous-column or wrong-table error.